Several places in the app, including the settings theme lambda, still build and cast their integer ranges with the opaque `wh.d_2` helper. Anyone reading them has to guess what that type is, and every other range type in use is different. These spots should use Kotlin's standard `IntRange` so the code reads plainly and agrees across the project.

In `SettingsActionLambda`, the theme branch reads `themeContext.d.f.getValue()` and casts the result to `wh.d_2`. It then passes that value with the config into `e7.g1_2` to build the state holder for `s1.l_2`. Other call sites build `wh.d_2(0, 9999, 1)` or `wh.d_2(0, 200, 1)`, where the last argument is a step of 1. That makes it a plain inclusive int range, which is what `kotlin.ranges.IntRange` is. I am switching the whole project to `IntRange` in one pass. That means the casts in `StateAction` and `DispatchAction`, the constructors in the view models and `ActionHandler`, and the field types in `TimeWindows` all have to agree.

Here the only work is to import `IntRange` and change the cast. This cast is only valid if whatever fills that state value now produces an `IntRange`, and if `e7.g1_2` accepts one. I still need to check both. A test should build the theme state holder from a real range and confirm there is no `ClassCastException`.